The image-loading code is hard to follow. It calls the image library through short, unclear names, and view visibility helpers are called as free functions on the view. I want plain, readable calls with no change in behaviour, so the pager and image code are easier to maintain.

In the pager adapter, the load callback passed to `Image.show` does three things on `onSuccess`. It calls `gone(progressBar)` and `visible(image)`. Then, if `listener.shouldShowButtons()`, it finds `button_wrapper` and calls `visible(wrapper)`. The adapter already builds a `com.squareup.picasso.Callback`. Yet `Image.show` is declared with an unclear type `e_2`, and its body goes through names like `u.q`, `k`, `g` and `h`. I am renaming those to the real library calls: `Picasso.with`, `load`, `into`, `resize`, `fetch` and the builder methods. That way the adapter's callback matches the declared parameter type by name.

Alongside that, I am switching the visibility helpers to extension-call style, `progressBar.gone()` and `image.visible()`. This reads naturally at the call site. The helpers presumably now live as View extensions, so every other caller of the old free functions probably needs the same update and still needs a look.

The logic stays identical. The progress bar hides, the image shows, and the buttons appear only when `shouldShowButtons()` is true at load time. The `testing` shortcut in `showUrl` still invokes `onSuccess` directly. A test should pin down those visibility states after a page loads, with the buttons both enabled and disabled.